When an LY camera sends its status pushes over the socket, one read can hold more than one push, and a push can also be split across two reads. Today only the first push in a read is acted on, and a split push is lost. So recording start, record time and stop events can go missing. Every whole push should reach the listener exactly once and in order.

Right now onReadData hands the raw string of each socket read straight to a new LYCamResponse. That parser takes the first Function element it finds. So when two pushes arrive together, such as a 3020 start followed by a 2020 time, the second one is dropped. A push cut off in the middle of the XML becomes two broken strings that neither parse. The fix has to live in the camera and not in the parser, because the parser's rule that the first element counts is fine once it sees exactly one push. I'll append each read to a StringBuilder. Then I'll cut off every complete piece that ends in "</Function>" and pass each one to a separate per-push method that holds the existing listener logic. Any trailing partial text stays in the buffer for the next read.

The buffer belongs to the connection. On reconnect I release the socket helper and also null it out, so a released helper is not reused. Whether the buffer should also be cleared on reconnect still needs a look. The test should feed a start push plus half a time push, then the rest of the time push plus a stop push. After idling the main looper it should expect event 1, "00:00:05" and event 2, in that order.